The settings screen and the privacy policy consent screen are hard to follow. Their buttons have generic local names like button, button2 and button3. The stored preference flags are read into variables numbered isCheckedPref1 to isCheckedPref4. Anyone reading the code has to trace each one back to its layout id or preference key to know which checkbox or button it is. These local names should say what each one represents. The behaviour must not change, and no layout or preference keys should change, so the next person editing these screens doesn't wire up the wrong control.

In SettingsActivity.onCreate, three buttons are looked up and each gets a click listener. They are held in locals named button, button2 and button3. The first is bound to R.id.btnViewPrivacyPolicy, and according to its comment its listener only returns to whichever screen started this one. The other two are bound to R.id.btnViewUserManualId and R.id.btnViewPolicyId. Further down, four booleans are read from the "MyPrefsFile" shared preferences under "ReadPersonal", "ExtractPicture", "ValidityCheck" and "SendAutomatically". They land in isCheckedPref1 through isCheckedPref4 and are then passed to setChecked on readPersonal, extractPicture, validityCheck and chkAutomatic. The numbering carries no meaning, and the mapping from number to key lives only in the order of the reads.

I plan to rename these locals after what they actually hold. The preference booleans become readPersonalPref, extractPicturePref, validityCheckPref and sendAutomaticallyPref, following their keys. The buttons become btnUserManual and btnPolicy. I'm naming the first button btnBack rather than something derived from its id, because its listener's only job is to go back. A name based on btnViewPrivacyPolicy would mislead the same way the generic name does now. I'll leave the layout ids themselves alone. They are referenced from the layout XML and probably elsewhere, and renaming them is a wider change with more risk than this cleanup warrants. The preference keys must stay exactly as they are, because they are shared with the consent screen and stored on users' devices.

PrivacyPolicyActivity has the same habit. Its button bound to R.id.btnAcceptPrivacyPolicy is held in a local called button, and its listener writes to the same preferences file. I'll rename it btnAccept for consistency. Nothing else in either file needs to change. The privacyPolicyPref variable and hostString are already descriptively named. Because these are method-local variables, the renames cannot leak outside onCreate, but I'll still rebuild to catch any reference I miss.

There is no logic change to test for as such. What a test should pin down is that the behaviour holds across the rename. Each checkbox should still reflect its own preference key with the same defaults: true for the three reading options and false for automatic sending. The automatic-sending box should still become enabled only when the privacy policy has been accepted. Each of the three settings buttons and the accept button should still trigger the same action as before. A swapped variable in the setChecked calls would be the likeliest mistake, so the checkbox-to-key mapping deserves an explicit assertion per key.